BaseSrvHandler carries a lot of boilerplate. Each of the four header getters casts the current request's header into a local variable only to return it on the next line. The many broadcast, unicast and multi-user send helpers each cast the response into a throwaway `tmp` before handing it to the send body. This noise makes the repeated send paths harder to read and review. I want these spots tidied into direct expressions. Behaviour must stay exactly as it is today: the same casts, the same setters, the same send types and the same packets sent.

Right now the header getters each follow the same pattern. getYYHeader, getComboYYHeader, getMobileHeader and getJsonHeader take this.getRequest().getHeader(), cast it to YYProtoHeader, YYComboHeader, MobileComboHeader or JSONPProtoHeader, store it in a local called header, and return that local. getJsonHeader also wraps the call in an extra set of parentheses. The send helpers all share one shape. They build a MobileComboSendContent from maxType and minType. When type equals Constants.YYP_TYPE, they cast rsp to ServerResponse into a local tmp and pass it to setYYP. When type equals Constants.JSONP_TYPE, they cast rsp to JSONResponse into tmp and pass it to setJSONP. Then they set the send type (BCSUBCH, BCTOPCH, UNICAST or MUlTIUSERS), set uids where relevant, and send.

Nothing is broken here. The need is readability. The temporaries are never reused, and across the file the same two-line cast-then-set appears about sixteen times. That makes it harder to spot the parts that actually differ between the helpers, which are the send type and the recipients.

I'll inline each cast into the return statement or the setter argument. I considered going further, for example pulling the type-dispatch into one shared private method that fills the body. The duplication suggests it. But that changes the file's structure, and it touches every send path's control flow. A change framed as pure tidying should not carry that risk. Inlining keeps every method's shape line for line, so review can confirm the meaning at a glance. The existing comments stay in place. They document that the wrong getter throws ClassCastException and that type chooses the payload cast.

On edge cases, the point is that evaluation order and failure behaviour do not move. A cast inside an argument is still evaluated before the setter runs. So a mismatched rsp class still throws ClassCastException at the same point, before anything is set on body. A null rsp still casts to null and is passed through as before. If type is neither YYP_TYPE nor JSONP_TYPE, neither setter runs and the body is still sent, as today. The getters keep their declared return types, so callers see identical signatures. Dropping the redundant parentheses in getJsonHeader changes nothing, because the method call binds tighter than the cast.

Other files are part of the same cleanup. They probably apply the same inlining elsewhere, and I'll check that none of them rely on anything in this class being renamed. Since no identifiers, signatures or constants change here, subclasses and callers of these getters and send helpers should need no edits. It's still worth a quick compile of the handlers that extend this class.

For tests, what matters is that behaviour is preserved. For each getter, a request carrying the matching header type should return that same instance, and a mismatched header should still throw ClassCastException. For the send helpers, capturing the packet passed to sendPacket should show the following. With YYP_TYPE, the body carries the ServerResponse via YYP. With JSONP_TYPE, it carries the JSONResponse via JSONP. With any other type, neither is set, the send still happens, and the send type matches the method (BCSUBCH, BCTOPCH, UNICAST or MUlTIUSERS, with uids for the multi-user variants). A mismatched rsp should raise ClassCastException before sendPacket is called.